The exit flow's ad code calls the ads SDK through single-letter methods and classes such as `d()`, `g()`, `a(...)` and `com.google.android.gms.ads.f`. Nobody can tell what they do, and they break whenever the library changes. The exit click handler should use the readable public ads API instead. Its behaviour must stay the same: show the interstitial if one is loaded, otherwise show the thanks dialog with a banner.

Today `onClick` checks `exitActivity.interstitialAd.d()`. If that is true it calls `g()`. Otherwise it builds the non-cancelable thanks dialog and loads the banner with `((AdView)...).a(new com.google.android.gms.ads.f().a())`. The Javadoc even describes the condition as "interstitialAd.d() is false", which says nothing about what it means. From context, `d()` is the loaded check, `g()` shows the interstitial, and `f().a()` builds a request that `a(...)` loads. So I'll use `isLoaded()`, `show()`, and `loadAd(new AdRequest.Builder().build())`, and import `AdRequest`. I'll also update the Javadoc so it names `isLoaded()`. Another option is to leave these calls alone and hide them behind a local helper. I'd rather use the real SDK names directly, because the rest of the app is moving the same way: `FinalActivity` now types its fields as `InterstitialAd` and `AdRequest`, and the image loading uses Glide's named API.

This only compiles if `Activity_Exit.interstitialAd` is typed as `InterstitialAd` and not the old `i` type. That still needs a look, together with the build's ads dependency version, which must actually expose `isLoaded()`, `show()` and `AdRequest.Builder`. The branch logic, the dialog layout, `setCancelable(false)` and the text setup all stay as they are. A test should pin down two cases: a loaded interstitial shows it and builds no dialog, and an unloaded one creates the dialog and requests a banner ad.